Push notices come back after the user dismisses them: the next poll offers the same notice again, even though it has been saved as seen. Once dismissed, a notice should stay gone for the rest of the session, while a notice the user has not dismissed yet should still be offered on later polls. Also, whether optional (beta) notices are shown should follow the user's setting for optional push notifications. The notification classes this manager uses have also moved to a new package and must be picked up.

Right now showNotifications skips any notice already in knownNotifications. The only place a notice is recorded is the callback passed to DismissibleStore.show, which saves a NoticeSummary through PushNotificationStore. That callback never refreshes knownNotifications, so the in-memory set stays stale. The next poll does not find the dismissed notice in it and offers the notice again. The doc comment even describes this. Filtering has a separate problem: it reads NotificationSettings.isIncludeBeta, but the choice that should decide this is isAllowOptionalPushNotifications.

The fix I want is to reload knownNotifications from PushNotificationStore.loadNotifications inside the dismissal callback, right after saveNotification. I could add the NoticeSummary to the set by hand instead. Reloading is better because the saved file stays the single source of truth, and the store test already checks that a save lands in the data folder and loads back. I will not record a notice at the moment it is shown. An undismissed notice has to stay unknown so that a later poll can offer it again. DismissibleStore now ignores a uuid it already holds while its dialog is open, so repeated polls should not stack the same notice in one dialog. The callback runs on the UI thread. The polling thread may read knownNotifications, so I probably need to check how that field is declared.

The dismissible classes now live in t3.utils.gui.dismissible, and the type enum is NotificationType instead of DismissibleType, so the imports and the PUSH_NOTIFICATION reference both have to change. I will rewrite the doc comment to describe the new behaviour. A test should pin down that once a notice's callback has run, a later showNotifications call skips that notice, and that a notice never dismissed is still offered.